The list layout template's Gson annotations use the verbose `@SerializedName(value="...")` form everywhere. The layout parser setup also wraps `new GsonBuilder()` in redundant parentheses. This is noise that makes the serialization mappings harder to scan. They should be written in the usual concise style, with JSON keys such as `render_background`, `entry_loader`, `empty_entry`, `required_double_click_variable` and `selected_callback` left exactly as they are.

In `AbstractListLayoutTemplate`, every serialized field except `entries` names its JSON key through `@SerializedName(value="...")`. That covers `renderBackground`, `loader` and `emptyEntry`, plus the `ListEntry` record's components and its explicit accessor methods `requiredDoubleClickVariable()` and `selectedCallback()`. `value` is the annotation's default element, so the shorthand `@SerializedName("...")` means the same thing to the compiler and to Gson. None of these usages set `alternate`, so nothing is lost by dropping the element name. I'm only rewriting the notation and keeping every key string byte-for-byte, because existing layout JSON depends on those keys. I'm leaving the annotations on the record accessors where they are: they sit on methods, so Gson probably ignores them, but removing them is a behavioral question that is out of scope for a cleanup.

The same style fix applies in `LayoutParser.init()`, where `(new GsonBuilder()).disableHtmlEscaping()` becomes `new GsonBuilder().disableHtmlEscaping()`. That is plain expression precedence and changes nothing. No other code needs to change. A useful test parses a sample list layout that uses all five keys and asserts that each value lands in the right field, including the `ListEntry` components. This confirms that field-to-key mapping and record deserialization stay unchanged.